The measurement result dialog on the map tab has no tests of its own. It shows the finished record, lets the user edit the name and place, and has an add-picture tile that asks for storage access. The setup that opens the map tab with location granted, and the user steps that lead up to this dialog, can only be used inside the home page fragment test today. I want a separate test class for the result dialog that reuses those same steps rather than copying them, so that both test classes stay consistent as the page changes.

Right now HomePageFragmentTest extends AppTest and does all its own setup. Its @Before method grants ACCESS_FINE_LOCATION, builds HomeTabActivity with Robolectric and finds the HomePageFragment by its class name tag. It also clears TopOnGlobalCallBack.shownKeys. All the helpers are private: fix simulates a GPS location and then idles the main looper for a second, because the map takes a fix at most once a second. dialog<B>() finds the last added CommonBindDialog whose binding has type B. chooseMode goes through the add list and the tutorial hint. tap sends a click to the map's click listener. The nanshan and farAway points are private too. A second test class cannot use any of this.

I want a new class, MeasureResultDialogTest, that covers the result dialog in depth: the perimeter and area text, edits to name and place reaching the bean, the three-column picture grid with just the add tile at first, and the picture flow with and without storage permission. It needs the same entry path as the fragment test. Copying the setup would give two copies that drift apart whenever the activity or the dialogs change. So I am moving the fixture into an abstract MapPageTest that extends AppTest. The fields and helpers become protected, and both classes extend it. I prefer an abstract base class over a JUnit rule or a helper object, because dialog<B>() is an inline reified function that reads page, and the tests already use page, vm and the helpers directly as members. A base class keeps every call site the same.

The "draw a square and press finish" sequence is also worth moving. finishOpensTheResultWithAreaPerimeterAndPlace currently calls chooseMode(3) and taps four corners of a square about 111 m on each side. It then idles, clicks finish and fetches the DialogMeasurementResultLayoutBinding. The new class needs the same result dialog in almost every test, so I will put that sequence into a base helper, finishASquare, which returns the binding. The existing test will then call it. I must take the timestamp `before` just ahead of that call, which is now also ahead of the taps, and bean.timestamp >= before still holds. The area check of 11.5e3 ± 0.2e3 should not change, because the corners are the same. The new tests also need to fetch the result dialog again after pictures are picked, so a resultDialog helper probably belongs in the base as well.

With the fixture moved, HomePageFragmentTest can drop its imports for Manifest, Application, Context, Location, LocationManager, Looper, SystemClock, ViewDataBinding, ApplicationProvider, AppTest, HomeTabActivity, CommonBindDialog, ActivityController, Duration, Before and the result binding. It still needs ViewGroup, TextView, RecyclerView, Robolectric, shadowOf, ShadowToast and TopOnGlobalCallBack for its own tests. The rest of the class stays the same.

Now the edge cases in the new tests. The storage permissions are not granted by default. The no-permission path should show exactly one explanation dialog with the storage text, and picking should only happen after the grant. When permission is granted, tapping the add tile should fill vm.picList with the empty add slot followed by the picked paths. It should then show a new result dialog bound to the same bean with three items, and only one dialog should remain on screen. The pictures must be real PNG files in the app's external pictures folder, since that is where the picker looks.

One test should pin down these points: that the text views show the bean's perimeter and area, that typing in the name and place fields updates the bean, and that the add tile's image comes from ic_add_picture. After picking, the dialog should be replaced and not stacked, and it should still hold the same record.